The provider classes in app.di2 extend several different home-grown DI interfaces and null-check helpers: di, inject and injection. We want every provider, including the one for CastPlaybackController, to use Dagger's factory contract and its null-check utility. That way the DI layer is uniform and works with the standard tooling.

Right now ProvideCastPlaybackControllerModule implements di.DiModule. Its static provideCastPlaybackController passes castState, mediaRouteSelector, urlFetcher and dataSourceProvider, in that order, to castPipModule.provideChromeCastController and wraps the result in di.NullChecks.checkNotNull. Its siblings do the same thing through di.*, inject.* or injection.*, so the same pattern hides behind three package names. I'm switching this class to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull, which fits what the other providers are moving to. Only the imports, the implemented interface and the checker's class name change. The argument order, the return type and the null-rejecting behaviour stay as they are.

I should check that the raw Factory type compiles without a get() implementation here. The class stays abstract and only has the static method, so it probably does. The sibling ContextServiceFactory still calls inject.Preconditions by full name, so that package needs a look. A test should confirm that a null from provideChromeCastController still throws, and that a non-null controller is returned unchanged.